The coupon repository is hard to read and maintain. Its public methods (getCachedCoupons, hasWssid, getGrouponCouponsByLocation, getCouponItems, fetchGrouponCoupons and others) declare return types, and use schedulers, processors and callback interfaces, under short, unclear names. Neither a reader nor a caller can tell from a signature that a method returns a stream of coupon lists, or which scheduler a step runs on. The repository should name these RxJava types, schedulers and functional interfaces by their real library names. Behaviour and emission order must not change, so existing callers keep working.

Today the repository refers to its reactive types by unclear short names. Return types are declared as d.a.g_2, and schedulers are obtained through d.a.j.a_2.a() and d.a.j.a_2.b(). Lambdas are cast to d.a.d.f_2, d.a.d.a_2 or d.a.d.e_2. getCouponItems and refreshWssid build their processor with d.a.h.c_2.h(). clearCache starts from d.a.b_2.a(...), and the null checks in getCachedCoupons go through d.a.e.b.b_2.a. The logic is understandable only after working out what each of those names stands for. Nothing is functionally broken. The problem is that the code cannot be read or reviewed with any confidence.

Usage tells me what each name means. g_2 is what Flowable-returning daos and APIs produce, and g_2.b(value) wraps a single value, so it is Flowable.just. The casts passed to map and flatMap-style calls are Function, Action and Consumer. The processor that replays the INBOX item and then the GROUPON item is a ReplayProcessor. The Completable built around deleteAll is Completable.fromAction. In getCachedCoupons the plugin hook is RxJavaPlugins.onAssembly and the checks are ObjectHelper. I'll import these from io.reactivex and use the simple names. I won't write fully qualified names inline, because that would leave the long chains in getCouponItems and fetchGrouponCoupons just as noisy.

I am deliberately leaving the operator calls alone: the short .a(), .b(), .c(), .d(), .e(), .h(), a_() and q_() calls, and the d.a.e.e.b.ac construction in getCachedCoupons. Renaming those means guessing the overload behind each one, and the flatMap/map, subscribeOn/observeOn and timeout/retry distinctions matter here. The goal is readable types with zero behaviour change, so I am renaming types only, not calls. The existing casts such as (Function) and (Consumer) stay in place under their new names, so overload resolution does not shift.

The scheduler mapping is the part most likely to go wrong. d.a.j.a_2.a() is the scheduler passed into the time-based step in getCachedCoupons, and it becomes Schedulers.computation(). Every d.a.j.a_2.b() is used for subscribe/observe around dao and network work, and becomes Schedulers.io(). If I swapped the two, the code would still compile but would run blocking dao and network work on computation threads. I'll check each site individually. The unit and scheduler null checks in getCachedCoupons must stay in their current order.

Callers that store the results of getCachedCoupons, hasWssid or getCouponItems as d.a.g_2 keep compiling if it is the same class. Even so, they should probably get the same treatment, and so should MailboxRepository's consumers that take the processor. The sibling repositories are getting the same cleanup: Single for d.a.u, and the kotlin Intrinsics checks for e.g.b.k_2. Those files need a consistent mapping, so I'll keep a note of it.

Tests should pin down behaviour, not names. getCouponItems should emit the INBOX item first and the GROUPON item last, then complete. If the inbox fetch fails, the cache should still be read and the Groupon step should still run. An invalid centroid coordinate should yield an empty list without calling the API. hasWssid("") should fall back to the stored wssid. clearCache should still call deleteAll. Beyond that, a clean compile across the callers is the main check that every type mapping is correct.